A SystemTradeWeek built from an array of trade segments, or produced by clone(), does not carry a correct cached hash code. Such instances hash inconsistently with equivalent weeks built the other way, which breaks their use in hash-based collections and lookups. Every construction path should yield a valid hash.

The class keeps a precomputed _hashCode, presumably filled by the constructor that takes seven separate TradeSegment days and returned by hashCode(). The constructor taking a TradeSegment[] only assigns tradeSegs and leaves _hashCode at its default. clone() deep-copies each segment into a new array and assigns it to tradeWeek.tradeSegs, but never recomputes the cache, so the copy either keeps the default or whatever value came over when the instance was created. Either way the cached hash may not match the segments the object holds.

I'll compute HashCodeBuilder.reflectionHashCode in the array constructor right after assigning tradeSegs, and in clone() once the cloned segments are in place, matching how the hash is built elsewhere rather than switching to lazy computation. One thing to check: reflection hashing may include _hashCode itself unless that field is transient, so a value carried into the clone could skew the result. A test should construct equal weeks through both constructors and clone(), and assert their hash codes match.